The UserChatActivity tests open a chat without any runtime permissions granted. Any chat feature that checks for storage, camera, microphone, location or phone-state access is refused or stuck behind a permission prompt, so those paths go untested. The tests should open the chat as a user who has already allowed everything the chat asks for.

In UserChatJobTest, openChat builds a chat_id intent from the peer's uin and runs Robolectric.buildActivity(...).setup() on UserChatActivity, then idles the main looper. Nothing grants permissions to the application beforehand. Any permission check the activity or its jobs make probably comes back denied, so behaviour that depends on storage, camera, audio recording, coarse location or phone state is skipped or diverted into a request flow. The tests then exercise the denied paths instead of the real features.

I'll grant the permissions on the application through Shadows.shadowOf(app).grantPermissions, ahead of building the activity, so they are in place at creation. The set is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Doing it inside openChat means every test that opens a chat gets the same allowed state without repeating setup. A short comment will say the person allows what the chat asks for. Denial cases can still revoke permissions in their own tests. I should check that the list matches the permissions the activity actually requests. If one is missing, its path would still show up as denied.